On the 双选会 (job fair) company list, tapping a company should open that company's positions at this fair. Today the page opens without knowing which fair it is, because the adapter reads the fair id from the wrong field of the company record. It should read the key the records actually carry. While touching it, the adapter should stop repeating the same list bookkeeping that several other JSON-backed list adapters also copy.

CampusRecruitCompanyAdapter holds its own List<JSONObject> and implements getCount, getItem and getItemId by hand. Its row click puts company_name and sc_id into a HashMap and starts CampusRecruitPositionListActivity through CommonUtils.startActivity. The sc_id value comes from item.optString("sc_id"). The company records probably carry the fair id under "scid", so optString quietly returns an empty string and the position list has no fair to filter by. The fix is to read "scid". I keep "sc_id" as the parameter name, since the position list activity probably still looks it up under that name. I still need to check that.

The same three overrides and the items field appear in JobAdapter, CampusTalkAdapter, PhraseListAdapter, RecordAdapter and ResumeAdapter. So I am moving them into one abstract JsonListAdapter that extends BaseAdapter and exposes a protected items list. Each adapter then binds only its rows, and setData keeps working because it assigns the inherited field. Once setData has run, items is whatever list the caller passed, so a null list would still fail in getCount, the same as it does today. A test should check two things. getCount and getItem should match the list given to setData. A click on a record whose fair id sits under "scid" should start the position list with that value in sc_id, together with company_name.